The first parameter of the abstract `ApiErrorHandler.onError` callback is misspelled as `statu`, and every anonymous subclass copies that typo. The parameter should read `status` everywhere, so the error-handling API is clear to anyone implementing or reading it.

`ApiErrorHandler` declares `onError(String statu, String msg)`. Each place that builds an anonymous handler overrides it with the same misspelled name. In `EditMemberInfoFragment` there are two such handlers for the delete-account call: one for the non-2xx response path and one in the failure path. `ChangePasswordDialog` and `ApiTask` each have one more. Java parameter names are not part of the method signature, so the override would compile either way. The typo spreads only because people copy the declaration. Renaming it in the abstract declaration alone would leave the overrides inconsistent. I'm renaming it to `status` in the base class and in every override together.

Behavior doesn't change. The fragment's handlers have empty bodies, and `ApiTask`'s handler ignores the parameter and just calls `onFailure()`. So nothing reads the argument, and there is no runtime edge case. I still need to search the project for any other `ApiErrorHandler` subclasses that carry the old name. No new test is needed. A clean build and the existing error-handling paths passing are enough.